The lead list keeps growing. Each time the leads list or an open search is reloaded with a new query or filter, the old records stay in the shared lead collection alongside the new ones. That leaves stale and duplicate leads for anything that reads it. It should hold only the current result set.

Right now getLeadsListPaging and getOpenSearch map each PagingData emitted by the repository, and for every record the paging library maps, they call listLeads.add. Nothing ever removes entries. A new search or a refresh brings in a new PagingData, and its records pile on top of the previous query's. Both functions write to the same listLeads, so a list load followed by an open search mixes the two sets as well.

The simplest fix is to clear listLeads in the outer map, once per new PagingData, before the inner per-record map runs. Pages loaded later within the same PagingData still append, which is what we want. I also need to update the comments that currently describe the list as accumulating. One thing to check: the inner map is lazy, so records arrive as pages load, and anything reading listLeads right after an emission may probably see it empty for a moment. A test should emit two PagingData in a row and assert that only the second one's records remain. It should also check that a getOpenSearch emission replaces what getLeadsListPaging left behind.